BookMatchPredicate types its delegate with the opaque name qr.k_2, and nearby classes use similarly unclear names for Kotlin library types. Readers can't tell what the delegate is. It should be typed as the standard Kotlin one-argument function interface so the code reads plainly and agrees with the classes it works with.

BookMatchPredicate is a java.util.function.Predicate that keeps an int mode and a delegate. Both the field and the constructor parameter are typed as qr.k_2, which is an unclear name. In test, mode 0 casts the delegate to BookIdMatcher, calls invoke, and unboxes the Boolean result. BookIdMatcher is being moved to implement kotlin.jvm.functions.Function1 instead of qr.k_2. So qr.k_2 is the one-argument function interface, and this class should name it Function1 as well. Otherwise the types stop lining up.

I only change type names: the field, the constructor parameter, and the local variable in test. The casts and the switch logic stay as they are. Other callers that build BookMatchPredicate still need a look to check they pass a Function1. A test should confirm that mode 0 still returns true for a BookEntity with the matching id and false for one with a different id.